SMS de-duplication across notification sources misbehaves. If a second SMS arrives within two seconds of an earlier one, the earlier message's cleanup can wipe the newer record too soon, so copies of the newer SMS from another app get forwarded again. In the other direction, a different sender's SMS with similar text from another source can be dropped as a "repeat". Shared SMS state is also touched from several threads without coordination. Finally, when the server accepts a master notification toggle, the new value does not survive a restart. All of this should work reliably.

Today onSms remembers the last SMS in lastSmsSender, lastSmsContent and lastSmsSource. When another SMS comes in from a different source, it is treated as a repeat if the content matches, or if one content contains the other. Every call also posts its own two-second Runnable on workerHandler that blanks those three fields. That causes two problems. First, the clears stack: an SMS at time zero and another shortly after leave two pending clears, and the first one erases the second message's record before two seconds have passed, so a duplicate of the second SMS arriving from another source slips through. Second, the repeat check never looks at the sender. Two different senders whose texts happen to match or contain one another, seen through different sources, collapse into one.

For the timing problem I want a single pending clear that moves forward with each SMS, not a growing queue. Tagging the Runnable with a dedicated token object (smsClearToken) lets me call removeCallbacksAndMessages with that token and then post a fresh one with postAtTime at SystemClock.uptimeMillis() plus two seconds. That removes only this file's clear and leaves any other work on workerHandler alone, which a bare removeCallbacksAndMessages(null) would not. postDelayed with a token needs a newer API level, so postAtTime with an uptime base is the portable form, hence the SystemClock import. The clear still runs before the connection check, so an SMS received while the device is disconnected still suppresses its copies from other sources.

For the sender problem, the different-source branch should also require that formatSender equals lastSmsSender, ignoring case. I should confirm that lastSmsSender is stored from formatSender and not from the raw sender. If it is not, the comparison would never match and de-duplication would silently stop.

The clear runs on the worker thread, while onSms probably runs on the listener or receiver thread, and maybe more than one. So I make onSms synchronized and wrap the clear's three assignments in synchronized (AppNotificationManager.this), so both sides hold the same monitor. The log call can stay outside the lock. The instance field is probably read through double-checked locking on instanceLock, so it also needs to be volatile for the singleton to be published safely.

Separately, in the server callback for the notification toggle, calling notificationSetting.setNotificationEnable only changes memory, so an accepted toggle is lost on restart. Calling setNotificationEnable2 updates the master flag and writes it to prefs; I should check that it does not also trigger the server call again. The per-package saveListEntry path stays as it is.

Tests should cover these cases. Two SMS arriving less than two seconds apart, followed by a duplicate of the second from another source just after the first SMS's original two-second mark, must be suppressed. A same-content SMS from a different sender and a different source must be forwarded. Once the two seconds after the last SMS have passed, the same content is not treated as a repeat. After a successful toggle, the persisted master flag reflects the new value.